The ad listener callbacks here, and in the sibling listeners, are named H(), I(), J(), K(), L() and M(). Those names say nothing about which ad event each one handles. Give them the real event names so readers and future edits can tell click, close, impression, load and open handling apart.

Right now this listener overrides six single-letter methods. From the log text I can tell H() handles clicks and I() handles closes, and only those two log anything. J() through M() just call super. The other listeners use the same letters for the same events. EraseAdListener and FreeCropAdListener open screens from I() and b(int), and show the ad from L(). SplashAdListener finishes the activity from I(). So I map H→onAdClicked, I→onAdClosed, J→onAdImpression, K→onAdLeftApplication, L→onAdLoaded and M→onAdOpened. The other listeners need b→onAdFailedToLoad.

I rename in place instead of adding named wrappers that forward to the letter methods. With @Override kept, the compiler checks every name against the base class, so a name the base class does not declare fails to build rather than silently never being called. This only holds if the base class really declares these names, so I need to check that. The listeners that extend c_2 and use l_2 methods (c(), b()) need their base type, field types and those method names renamed at the same time. That includes the javadoc links in SplashAdListener. Behavior should not change. A test should confirm that a close still logs, and that a close or a load failure still starts the same screen.